The item views on the shop menu talk to the shared cart manager in several dialects. One view calls the si_id lookup one name, another view calls it something else, and a third uses yet another. The same happens for the total-count getter and for the removal call. Some names say "dish" and others say "item" for the same operation. I want every menu item view, including this Pinterest-style one, to use one consistent item-based vocabulary for adding, decrementing, counting, looking up the cart entry and setting the current item. This makes the cart API readable and keeps callers from drifting apart again. Behaviour must not change.

This view goes to ShopCarManager2 for several things. The plus button calls addDish for single items. The minus button calls removeDish for single items, and for multi items when there is only one kind. Before removing, and when the model has no selectDishInfo, it gets an si_id with getShopCart(shopId).getSiIdByDishId(dishId) and copies it onto the CartItemModel only if it is non-empty. Opening the group menu or the detail page calls setCurrentDish. Refreshing the count calls getSingleDishCount for single items and getDishCount otherwise, and the group-item badge also uses getDishCount.

The trouble is that the sibling views do the same work under different names. ShopMenuContentItemView uses getShopCart(...).getSiId. EcologicalChainContentItemView uses findSiId and removeItem. StarbucksShopMenuItemView uses getDishTotalCount. The manager is being settled on one item-oriented set of names: addItem, minusItem, getCartState(...).findItemId, setCurrentItem, getExactItemCount and getItemCount. Every caller has to move to that set together, so this file gets the same renames as the others. Each call should map one-to-one, with the arguments and the surrounding control flow left exactly as they are.

I could leave the old names in place as thin aliases on the manager, or rename only the worst cases. Either way the three si_id lookups would still sit side by side, and the next new view would pick whichever name it saw first. A clean rename across all callers is simpler to reason about. The compiler also catches any call site I miss. I am choosing minusItem over a "remove" name because the call takes away one unit. A full removal is a different thing, and the old removeDish name blurred the two.

Some methods are deliberately left alone. getDishKindCount still feeds totalCount in the multi-item branch, and the Starbucks view keeps getDishSpecCount, so the kind and spec counters stay outside this rename. The comment above the single-item minus branch still says getShopCart is dereferenced directly, and that wording no longer matches the code after the rename. getCartState's result is still used without a check, so it needs the same guarantee that a cart for this shop exists. I should confirm that getCartState has the same lookup semantics as getShopCart and does not, for example, create a state lazily.

There are a few edge cases to check. getExactItemCount must still count only the exact single entry, and getItemCount must still sum every variant of the dish. If they were swapped, the group-item badge would undercount. findItemId must still return an empty or null result when the cart has no record, so that the TextUtils.isEmpty guard keeps the si_id CartItemModel already built from the model. In the multi-item branch, a resting shop forces the count to 0 and the dish is removed directly. That path now goes through minusItem, and it should behave as removeDish did. The same holds for the Starbucks view, where addItem's boolean return still drives mNeedAnim.

A test should check several things. A single item's plus and minus change the stored count by one, and the number shown matches getExactItemCount. A multi item with one kind decrements, while one with two or more kinds opens the popup instead. A dish without selectDishInfo that already has a cart record is decremented using that record's si_id. The current item is set before GroupMenuActivity starts. The group badge shows the number for counts from 1 to 99 and "99+" above that.